The pending-redeem info dialog no longer builds. The layout view IDs behind its generated binding were renamed across the app, and the same renaming has been applied to other dialogs and fragments, but this dialog still refers to the old names. Its window setup calls also fail Kotlin's nullability checks. The dialog should compile again and behave exactly as before: the same fonts, texts, amount, visibility of the note and info sections, redeem list, close and OK actions, and tablet card width. Users cancelling a redeem must not see any visible change.

Right now the dialog fills its views through the view binding. It applies fonts to five text views, sets the message and the rupee-prefixed pending amount, and shows or hides the note together with its divider. It sets the info line and shows or hides its two decorations. When there are cancellable redeems it attaches a vertical LinearLayoutManager and a CancelledRedeemAdapter to the list. Finally it wires the close and OK clicks to onCloseClicked and onOkClicked. Every one of these calls goes through binding properties such as tvAlertTitle, tvNote, vLine, vLine1, ivline2, rvItems, ivclose, ivBtn and cvedrodl. The layout IDs have been renamed, so those generated properties no longer exist and the class fails to compile.

The fix is a one-to-one mapping onto the new generated names, with each role kept intact. The amount label becomes valueText and the title becomes titleText. The alert message becomes labelText, the info wallet title becomes messageText, and the note becomes subtitleText. The note divider becomes closeIcon, the info container becomes buttonLayout, and the info decoration becomes statusIcon. The list becomes recyclerView, the close button rightIcon, the OK button actionText, and the card bodyLayout. Some of the new names read oddly for their job. The divider that sits beside the note is now called closeIcon, for example. Why it got that name is unclear, but the code only needs to address the same view, so I match by role and leave all calls, arguments and conditions as they are. The other screens in this rename do the same: OtpDialog, OtpVerificationDialog and RewardsFragment only swap binding names.

The second failure is in the window setup. getWindow() returns a nullable Window. Kotlin does not smart-cast the result of a function call after a null check, so getWindow().setLayout inside the guard is rejected. I could switch to the window property with a safe call, or merge the three guarded blocks into one. The smallest change that keeps the current structure is to assert non-null inside each existing guard with !!. The guard already rules out null in practice, nothing changes the window between the check and the call, and the three settings stay in the same order: full-size layout, centered gravity, transparent background.

I need to keep the edge cases the same. The note shows only when it is non-null, non-empty and not "", and in every other case both the note and its divider are GONE. When there is no info message the info text stays unset, while its container and icon are hidden. The list stays without an adapter when cancellableRedeems is null or empty. On tablets the card width stays at 0.6 of the oriented screen width, still inside the existing try/catch.

Beyond this file, the new names have to exist in the dialog's layout XML. I should check that each renamed view keeps the type the code relies on. closeIcon and statusIcon still need to support setColorFilter, bodyLayout needs layout params that accept a width, and recyclerView must still be a RecyclerView. Any other code that uses this binding would need the same renames, and that still needs a look.

A test should open the dialog with and without a note and with and without an info message, and check the visibility of each paired view. It should confirm that the amount text begins with " ₹" followed by the total, and that the adapter is attached only when there are cancellable redeems. It should check that the close and OK taps call their handlers, and that on a tablet configuration the card width equals 0.6 of the oriented width.